Info query request frames that this library builds are not valid on the wire. The CRC-16 is computed but never sent, so the frame goes straight from the data block to ETX. Bonus entries have two more problems. The bonus type is written at whatever width the value happens to need. When no decimal point is set, the bonus amount is scaled with -1. The frame should carry its CRC before ETX, always write the bonus type as 2 bytes, and encode and decode the bonus amount the same way when the decimal point is unset.

Today `getMessage` in `InfoQueryRequest` prepends the 2-byte length to the serial, type, length field and data. It then calls `MessageBuilder.getCRC16` over that buffer and throws the result away. STX and ETX are added afterwards, so the frame has no checksum at all. The fix is to turn that CRC into 2 bytes and append them while the buffer still begins with the length prefix, before STX and ETX are put around it. The new `InfoQueryResponse`, `SlipCopyResponse` and `MaintenanceResponse` frame messages the same way, so the request should match them.

In the bonus block, `hexToByteArray(b.getBonusType())` has no width. Its output probably shrinks or grows with the value, so the frame layout depends on the data. Passing an explicit width of 2 pins it. The bonus amount is written with `decimalPoint`, which can still be -1 when unset. The parser uses `this.decimalPoint` as parsed so far, which is -1 when DECIMAL_POINT is missing or comes after the bonus block. I clamp both sides with `Math.max(..., 0)` so an unset decimal point means zero places when writing and when reading. I prefer that to making the parser hunt for DECIMAL_POINT first, because the clamp keeps the tag loop single-pass and makes writer and reader agree.

One edge case is still open. A set decimal point that the parser only reaches after the bonus block still decodes with 0. I need to check where the writer places that tag relative to the bonus block. I also need to check whether the request parser must skip or verify the two CRC bytes before ETX. Tests should check four things: the CRC appears right before ETX and matches a recomputation over the length-prefixed body; a small bonus type still takes 2 bytes; a bonus amount with no decimal point survives a round trip; a set decimal point also survives a round trip.